The package manager helpers give their locals and parameters names that say nothing. The Parcel write method takes "arg0" and "arg1", and both package-list methods build their result in a variable called "intOut". That reads as an integer and hides what the list holds. Rename these so the code says what each one is. Readers should not have to trace each method to learn it. Behaviour must not change.

Right now checkAllPackageInstalled and getPackageInstalled each walk _pkgs and call checkPackageInstalled on every entry. The first collects the packages where the check returns false, and the second collects those where it returns true. Both put them into a Vector named intOut. The name suggests an int, and it is the same in both methods even though the two lists mean opposite things. That invites mistakes when someone edits one method while looking at the other. I'll call them lstNotInstalled and lstInstalled so each name matches its Javadoc return description. The empty writeToParcel override takes arg0 and arg1. I'll rename those to dest and flags, the conventional names for that override, which makes it clearer that the method does nothing with them.

These are local variables and parameters only, so no callers need to change. Java overrides match on types, not parameter names, so the override still binds. The loop bounds, the conditions and the side-effect comment about currentVersion stay exactly as they are. No new test is needed. The existing tests for both methods should pass unchanged, still returning the not-installed and installed subsets respectively.